Several screens run a Timer once their switch is turned on, and nothing checks that the Timer stops posting to the main thread after the user leaves the screen. A Timer left running after the screen is destroyed keeps doing work in the background. Each such screen needs a test that fails if its Timer keeps posting after the screen is gone.

The shared test base already has helpers: click performs a click on a view by id, run drives the looper, and there are ways to drag a slider. But no test takes a screen through its full lifecycle and then looks at the main looper. Binglian, Bianxing, Chuan and Jia each start a Timer from a switch button (dong, or kai1 for Jia). Writing the same lifecycle steps four times would be repetitive, so I want one helper in the base that each test calls with the activity class and the switch id.

The helper builds the activity with Robolectric.buildActivity(...).setup() and clicks the switch. It runs the looper for a while so the Timer really posts. Then it pauses, stops and destroys the screen, runs the looper again, and sleeps briefly so a Timer thread that is still alive gets a chance to post. After that it asserts that the main looper is idle. The message "the timer still posts" makes a failure easy to read. Bianxing and Jia probably need buy() before the switch does anything, as their other tests suggest. Whether each activity actually cancels its Timer when it goes away still needs a look, and those activities may need fixing.